The affiliate token requests in the main activity always go to fixed QA and production endpoints written into the code. That makes it impossible to aim the app at a local or alternate token service for testing without editing source. The endpoints should be configurable at runtime, with a local default.

Right now `updateAffiliateToken()` opens a `URLConnection` to a literal QA token URL, and a second `run()` block further down does the same against a literal production URL. Both append `channel=espn1` as the query and read the response through a `BufferedInputStream`. Because the base addresses are string literals, switching to a different token service means changing code and rebuilding.

I'll read each base address from a system property, `sports.token.qa.url` and `sports.token.url`, and fall back to a localhost endpoint on port 8089. The `?channel=espn1` suffix is appended after the lookup. That keeps the query the same, so a configured value should be a base path with no query of its own. I'm using two properties rather than one so the QA and production paths can still point to different hosts. Reading and parsing the stream stays as it is. A test should check that each property, when set, changes the requested URL, and that the localhost default is used when it is unset.